The settings screen routes permission results and returned activity results by bare integer literals: 2 and 3 for the permission requests, 2 and 1 for gallery and camera results. A comment has to explain what each number means. If the code that launches these requests ever changes its codes, the screen silently stops reacting to a picked photo or a granted permission. The routing should follow the codes the launching side actually uses, so the two cannot drift apart.

Right now onRequestPermissionsResult calls selectGalleryPicture when requestCode is 2 and exactly one result was granted. It calls takeCameraPicture when requestCode is 3 and Permissions.isCameraPermissionGranted accepts the results. In onActivityResult, after the RESULT_OK check, case 2 goes to handleGalleryImageSelection and case 1 goes to handleCameraResult. The numbers are tied only by comments to whatever starts the gallery intent, the camera capture and the permission prompts. The two sides can drift apart without anything flagging it.

The codes need one source of truth. I plan to reference named constants where the requests originate: Permissions.EXTERNAL_STORAGE and Permissions.CAMERA for the permission prompts, DeviceImageSelector.IMAGE_PICK_RESULT for the gallery pick, and CameraHelper.CAMERA_REQUEST for the capture. That means importing CameraHelper from the common image package. These constants need to exist with the values the requesting code actually passes, and I still need to check that. Defining private constants inside this activity would only copy the numbers and keep the drift risk.

The switch in onActivityResult needs compile-time constants for its case labels, so both the gallery and camera constants must be static final ints. The gallery permission code and the gallery result code are both 2 today, but they live in different callback channels, so they don't collide. The comment describing the numbers becomes obsolete, and I'll trim it to the part about the granted-result checks. A test should pin down that each constant triggers its matching handler, that an unknown code falls through to default, and that a non-OK result is ignored.